The settings screen can open before the user directory is ready. When that happens the user sees no feedback and can reach settings that are not usable yet. A waiting indicator should appear until the directory is ready. If the directory turns out to be unusable, the indicator should go away instead of hanging.

Right now SettingsActivity reads menuTag and gameId from the intent in onCreate, sets the title, and builds a plain TextView whose text depends on whether gameId is empty. Nothing on the screen shows that the user directory may still be loading. My plan is to give the activity a public Dialog field, loadingDialog, and create it in onCreate before the content view is built. Other code, probably a presenter or a directory-init callback, can then show it while waiting and dismiss it once the directory is ready or found unusable. I keep it a Dialog field on the activity rather than a fragment-managed dialog because that is simpler for external code to reach.

Those other callers still need wiring, and I need to check they handle both outcomes. A hidden edge case is rotation: a dialog left showing when the activity is destroyed could leak the window, so dismissal in onDestroy deserves a look. Tests should confirm the dialog exists after onCreate and ends up dismissed on both the ready path and the failure path.